The servlet response wrapper that records headers disagrees with the real response whenever a header is set more than once. After two setHeader calls for the same name, the underlying response holds only the newer value, but the recorded copy holds both, and getFirstHeader returns the stale one. The same applies to date and int headers. Anything that later reads the recorded headers sees the wrong value. Set calls should replace, not append, and the test fixture should exercise this. It should also cover a response with a large binary body written back through a servlet response.

The recording wrapper, SSOHttpServletResponseWrapper, forwards each setter to its delegate and keeps its own header group. Today setHeader, setDateHeader and setIntHeader all call addHeader on that group. The delegate replaces on set, so the two copies drift apart: after setHeader("X-Set", "old") and setHeader("X-Set", "new"), the group holds both values and getFirstHeader returns "old". The existing comment in setHeader already admits this. I want the set methods to call replaceHeader, and the add methods to keep appending, so the recorded group matches servlet semantics. I am changing all three setters together, because fixing only setHeader would leave the date and int variants with the same drift.

The embedded test server in the Fixture is where I can observe this end to end. Its handler already records headers through HttpServletResponseAdapter and echoes what the recorder sees for X-Echo, which is added twice under different casing. I want it to also set X-Set twice and append recorded.getHeaders("X-Set") to the echoed body. A test can then assert that exactly one value, "new", comes back. The case-insensitive lookups already checked through X-Echo should still hold, and replaceHeader probably needs to match names in the same case-insensitive way. I need to confirm that in HeaderGroup.

Separately, I want the fixture to answer a path ending in "/large" with a 100000-byte zero-filled body. It should build a ResponseWrapper with status 200 and an application/octet-stream content type, then push it through getAdapter().applyToHttpServletResponse. This exercises the path from a wrapper to a real servlet response with a body well past typical small buffers. A test should pin down that the client receives the full length and the 200 status. The branch must return before the recorder writes its echo text, so the two outputs do not mix. Its check sits after the recorder is fetched and before the "/forbidden" check.

Because the request adapter now appends the query string to the wrapper URI, the echoed getRequestURI may carry a query. Existing tests that compare the echo should still pass when they send no query, but any that do send one need a look.